The refund tab binding class overrides and calls its base-class members through names that are unclear: a rebind request, a pending-bindings check, the binding pass, and the included-layouts type. These names do not line up with the data binding library's standard API, so the class is hard to read and cannot be built against the library as it stands. It should use the library's standard names, as the sibling binding classes are being moved to, while keeping all behavior the same.

Today RefundTabBinding declares sIncludes as ViewDataBinding.O00000Oo. It calls O00000oo() at the end of invalidateAll and super.O00000oo() after notifyPropertyChanged in the dialog and viewModel setters. It overrides O00000o0 to report pending dirty flags and O00000Oo to run the binding pass. In ViewDataBinding, these roles are IncludedLayouts, requestRebind, hasPendingBindings and executeBindings. The unclear names either fail to override anything or fail to resolve, so the class does not fit the library. I rename each of them in place rather than adding bridging methods that forward to the old names. Bridging methods would keep two names for one job. The bodies stay as they are: the 0x10 reset in invalidateAll, the 0x4 and 0x8 bits in the setters, and the copy-and-clear of mDirtyFlags under the lock.

RefundActivityBinding, MineFragmentBinding and BorrowFragmentBinding get the same treatment. I also import DataBindingComponent here. Those other classes now take it as their constructor parameter, so this constructor's parameter type probably needs the same check. Other unclear helper calls in this file may also need a look. A test should check that hasPendingBindings is true after invalidateAll and false after executePendingBindings. It should also check that setting the viewModel or dialog marks the binding dirty and schedules a rebind.